The pinned-thread conversion in DispatchingCallback3 still types its row-index range as the project's own IndexRange. Every other call site now uses Kotlin's standard IntRange instead. This one should match, so the code agrees with what the range helpers return and with the rest of the messaging code.

In the pinned-threads branch, the code builds a range from 0 up to but excluding the row count of the pinned-threads query result, using Ranges.until. It sizes a list from that range and then walks its iterator. The local is declared as IndexRange. Callers in other files (the feature-config observer, the poll and contact callbacks, the thread-list adapter) are moving to kotlin.ranges.IntRange. So the declared type here probably no longer matches what the helper hands back, or will soon not. The fix is to declare the local as IntRange and add the import. I would not keep IndexRange and convert, since nothing else expects it.

Behaviour should stay the same. With three pinned rows the indices are still 0, 1 and 2, and with zero rows the loop never runs. I still need to check that Ranges.until and ListFactory.newListFor accept and return IntRange. A test should confirm that N pinned rows yield exactly N converted models in order.